In the branch search screen, if a search reply comes back empty (a busy-system case), the screen fails, and a branch the user then taps from the list still on screen can return the wrong name or code. The branch returned must always be the row the user actually tapped.

Right now each reply in loadBankName's onSuccess overwrites mBankRoot with whatever JSON.parseObject gives back. When the body is empty, that parse leaves mBankRoot null, so the isSuccess() call throws. Even if a later reply parses fine but is not shown, the item click still reads the name and code from mBankRoot.getResult() by position. That assumes mBankRoot is the list the adapter was built from, which stops being true once a newer reply replaces it. I could try to keep mBankRoot in step with the adapter, but the simpler fix is to read the tapped Bank from parent.getItemAtPosition(position). That returns exactly the row on screen. I also need to guard the null case before calling isSuccess().

The test should log in and open the screen with bankCode 102. It types "朝阳" and waits for the adapter to fill. Then it routes getOpenBankNo.html to an empty reply and types again, expecting the busy toast. The test restores the normal routes in a finally block, clicks row 0, and checks that branchName is still "中国工商银行北京朝阳支行".